The generated Wire message classes such as AliceRequestPayload compare fields in equals() through an Equality helper, and sibling classes call it as both areEqual and equal. These calls should use the Kotlin runtime's null-safe equality helper, so every message compares the same way.

Today AliceRequestPayload.equals casts the other object and returns false if unknownFields() differ. It then compares header, both through Equality.areEqual. Other message classes call Equality.equal for the same job, so the helper is used with two different names. I still need to check whether Equality resolves at all. Kotlin's Intrinsics.areEqual is already the null-safe object comparison these Wire classes rely on, since they extend com.squareup.wire.Message. So I am pointing every call at it and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper.

The behaviour must not change. Two null headers count as equal, null against non-null does not, and otherwise the first object's equals decides. Unknown fields still take part in equality. Primitive comparisons stay as they are, such as the float voicePower with == or the confidence check in ClassificationSimple. Tests should pin down a few cases: equal messages, messages that differ only in unknown fields, and a null header on one or both sides.